Several problems make the VAST video screen's reporting unreliable. After the app is paused and resumed, the start tracker fires a second time and progress tracking speeds up. On resume, a network error dialog that is already visible gets a second copy stacked on it. The deep-link thank-you URL can load the old address. Completion duration tracking ignores its sampling probability, because a lost draw is tried again on every tick. Tracking responses are never released, so HTTP connections stay held. Advertisers rely on these numbers, so each event should fire once, sampled correctly, without leaks or duplicate dialogs.

The start trackers, both progress loops and audio focus are all started from the `OnSeekCompleteListener` that is installed when `initialPosition` is -1. That listener runs on every completed seek, not only the first one. After a pause and resume, `resumeVideo` seeks back to the saved position, and the listener fires `vastTracking.starts` again and calls `startProgressRunnable.run()` and `durationUpdater.run()` again, so a second pair of loops runs beside the first. Quartile checks then advance twice as often, and the start hit is counted twice. I want audio focus to be restored on every seek, which it should be. The start trackers should fire only once, so I'll guard them with a new `startsSent` flag. The loops should start only when `progressUpdating` is false, because that flag already means a loop is running. I'm keeping the existing listener rather than moving the start logic into the prepared callback, because the comment says starting deliberately waits for the seek, for example when the server dies during preparation.

The resume path calls `showNetworkErrorDialog()` when the dialog is already showing. The comment says that method builds a new dialog and replaces the field, so a dialog that is still visible gets a duplicate over it. The only case that needs rebuilding is `networkDialogPending`, so I'll drop the `isShowing()` branch from the condition.

In the player-response handling, `thankYouUrl = actualThankYouUrl` is assigned after the runnable is posted. The comment assumes the runnable will read the new value, but that only holds if the background thread assigns before the main thread runs the post, and nothing guarantees that order. If I set the field before posting, the post orders the write before the read. I'll move the assignment and rewrite the comment to say this.

In the progress runnable, `shouldTrackEvent()` is part of the else-if condition. When the draw loses, `videoCompletedEvent` stays false and the next tick above 90% draws again. Over many ticks a 10% probability becomes close to certain. I'll set `videoCompletedEvent` as soon as the 90% threshold is crossed and call `trackDuration` only if the single draw wins. One side effect is that a lost draw now stops this branch from being re-entered; as far as I can tell that flag only gates this branch, but that is worth a check. The existing test uses `videoCompletedEvent` as its proxy for "tracked", which no longer works. It has to observe `durationTrackingRequest` instead.

In `sendTrackingUrl`, `onResponse` does nothing, so every response body stays open and OkHttp cannot return the connection to its pool. Closing the response in the callback is enough. The bodies are never read, and I'll update the comment to say they are closed unread.

For tests, I want five things pinned down. First, after pause, resume and a simulated seek completion, `/track/start` is hit exactly once. Second, quartile progress to a later position matches a single loop, not a doubled one. Third, after a lost draw, a further progress tick with a higher global probability still leaves `durationTrackingRequest` null, so the draw is not repeated. Fourth, once the offer finishes and `/track/close` arrives, the shared HTTP client's connection pool eventually reports every connection idle, inside a bounded wait. Fifth, the dialog and URL ordering fixes are harder to observe in Robolectric, so I'll probably cover them by reasoning about the code unless an existing screen helper makes a test easy.